The export-screen tests are flaky on slow or busy machines. They wait for the export thread with fixed sleeps and with loop counts that give up after about 20 seconds. If the machine is slow, the test checks too early or stops waiting, and a correct app fails. The waits should instead last until the app has really reached the state the test needs, with a generous shared upper bound that a loaded machine does not reach.

Right now runUntilFinished loops at most 400 times. Each pass sleeps 50 ms and advances the main looper by 200 ms, so the whole wait is tied to an iteration count and not to a time limit. The cancel test also guesses. After the first press on bt_export_cancel it sleeps 100 ms and assumes the screen has armed the second press. It then spins on Tools.isReverseIdle with its own 5-second deadline. On a loaded machine the first press may not have taken effect yet, or the transcoder may not have started. The test then takes a false path and blames the app.

I will replace the guesses with waits on the real state. After the first press I spin until the screen's backPressPending field is true. I read it with ReflectionHelpers, because the test has no other view of that flag. Then I spin until Tools.isReverseIdle turns false, so the second press really lands mid-export. The spinning goes through the shared EditorStart.spinUntil, which runs nothing on the main thread while other threads work. runUntilFinished becomes a wall-clock loop bounded by EditorStart.LIMIT instead of a count. Sharing one limit keeps this file consistent with the trim, audio and editor tests, which make the same move.

One edge case: if the field never flips, the spin simply stops at the limit, and the later assertions report the failure. The test still pins down that two presses in quick succession cancel a running export, and that the screen finishes.